The splash activity still uses the old utility layer: it starts itself through IntentBuilder, logs through the unclearly named `c_2` helper with one-letter methods, and builds the test-config dialog with the old property-style dialog builder. These APIs are being replaced across the project, so this class should move to the current router, logging and dialog APIs. The splash flow must behave as it does now: the hot-launch extra, the log messages and their severities, and a non-cancelable test dialog that leads into the privacy policy. It must also still compile against its updated base classes.

Right now the splash activity depends on three older surfaces. The companion `launch` helper builds its intent with `IntentBuilder.from(activity)`, adds the `hot_launch` extra and starts the given splash class. `onCreate` reads that extra to take the hot path. All diagnostics go through `c_2`, where the role of each method is unclear from its name: `a` is used for routine tracing, `x` for the empty-placement skip, and `f(e, ...)` for the auction exception. The test-channel dialog is configured with `setContentView(R.layout.ahzy_dialog_test_config)`, `cancelable = false`, `backPressedDisabled = false` and a `setCustomDialog` callback that calls `showPrivacyPolicy()`.

The need comes from the shared layer moving on. Other classes, `MainActivity` among them, are moving to `ActivityRouter.from(...)`, readable helpers and a different event and view-model wiring. The splash class has to follow or it stops compiling. I want the move to be mechanical, not a redesign. `IntentBuilder.from(activity)` becomes `ActivityRouter.from(activity)` with the same `putExtra("hot_launch", true)` and `startActivity` chain. Each logging call becomes `AppLogger` at the severity that matches how the old method was used. The tracing calls in `uploadLaunchTime`, the main and complement splash requests, the auction start and result, the no-fill branch and the refresh after the first splash all become `AppLogger.debug`. The empty-placement skip in the load path becomes `AppLogger.warn`. The caught `Throwable` in the auction becomes `AppLogger.error(e, ...)`. I keep every message string, including the "GM补充广告池" prefixes, so existing log filters still match.

For the dialog I use the new builder's function style: `layout(...)`, `cancelable(false)` and `onBind { _, _ -> showPrivacyPolicy() }`. The old code also set `backPressedDisabled = false`. The new builder is not given an explicit back-press setting here, so I need to confirm that its default leaves back press handled the same way. If it does not, I must set the equivalent option. The condition around it stays as it is: the "test" channel and `shouldShowTestConfig()`.

One part is not a plain rename. I annotate the private `preloadConfigs` property with `@get:JvmName("preloadConfigList")`. The updated base class, `GroMoreSplashAdActivity` or something above it, probably now exposes a member whose JVM signature collides with the generated `getPreloadConfigs()` getter. Renaming the Kotlin property would touch every use inside the class. Changing only the JVM name of the getter avoids the clash and leaves the source name alone. I still need to check what the base declares, to be sure this is a name clash and not a member I am supposed to override.

Edge cases I care about. The `CancellationException` rethrow in the auction must stay ahead of the generic catch, so cancellation is never logged as an error and never triggers `skipSplash()`. The empty-placement path must still call `goNext()` right after the warning. `launch` should keep accepting any `Activity` and any subclass of `AhzySplashActivity`. Other call sites of `IntentBuilder` and `c_2` elsewhere in the module still need a look, but they are outside this class.

For tests, I want a check that `launch` produces an intent aimed at the given class with `hot_launch` set to true. I also want the test-channel dialog to be non-cancelable and to open the privacy policy from its bind callback, with back-press behaviour unchanged. The auction should log at error level and skip the splash on a thrown exception, but rethrow on cancellation. A skip with an empty placement id should log a warning and go straight to `goNext()`.